Marker records with more than 127 points are not read correctly today. The readers treat the point count as a signed byte, so a record with, say, 200 points is rejected or misread, and the incident screen has the same trouble with its segment count. Counts from 0 to 255 should be read as sent. Also, when a record is cut short, the list should end there, with no further records reported, instead of looking as if more remain.

RecordReader and ItemReader get the point count with readByte. Anything above 127 comes back negative. RecordReader throws an IOException for it. ItemReader stores it in a byte and sizes a Point array with it, which probably fails outright. IncidentScreen reads segmentCount the same way. The count is a single unsigned byte on the wire, so I'll read it with readUnsignedByte into an int everywhere. That is simpler and more faithful than trying to make the sign check friendlier.

The second problem is in the catch blocks. On an IOException, RecordReader, RecordReader2 and ItemReader return null, but nothing else changes. The count of records read stays below the total, so hasNext() still says true and a caller keeps asking for records from a broken stream. Closing the reader in each catch makes hasNext() false. The finally blocks only close once the count is reached, so they don't cover this case.

The test should write 200 points and check the last point's x or y, which catches both a sign error and a short read. It should follow that with a truncated record and assert that next() returns null and hasNext() is false. I'll cover the 26, 28 and 16 message paths, plus an IncidentScreen case with 200 points. For 16 the loader probably keeps running state, so I'll send an empty message afterwards so later tests don't inherit a cut record.